In the circulars screen, the field that holds the month parsed from today's date is called `sessionStartMonth`. That name suggests the academic session's start month, which it is not. Anyone reading or extending the month-based history logic can be misled. The field should be named for what it actually holds, with no change in behaviour.

Right now `CircularsActivity` formats the current calendar time as dd/MM/yyyy, splits it on "/", and stores the parsed middle part, the current month, in `sessionStartMonth`. So the field holds today's month, not the month a school session begins. Later code comparing it against `selectedMonth` or deciding whether history is enabled could easily be written against the wrong meaning. The fix is a pure rename to `todayMonth`. I am not changing the date parsing itself, though reading `Calendar.MONTH` directly would be cleaner. Mixing that in would make a behaviour-neutral rename harder to review, and `Calendar.MONTH` is zero-based, which would shift any comparisons that use the value.

Every reference to the field in this class has to move to the new name. I still need to check whether anything outside the class reads it. The field is private, so probably nothing does. The same clean-up pass renames misleading names elsewhere, such as the page count in the assignments screen. A test only needs to confirm that the value still equals the current month, 1 to 12, and that month-dependent behaviour is unchanged.